The player gesture callbacks have misleading names. A horizontal fling calls onFocusOut and a pinch calls onFocusIn, neither of which is about focus. The resize callback's parameter is called playerView even though it receives the resize button. Anyone implementing ControlsListener is misled about what triggers each method. The names should describe the actual gesture and argument, with behavior left unchanged.

In PlayerControls, the gesture detector's onFling returns false when controls are disabled or the motion is mostly vertical. Otherwise it calls onFocusOut(touched, velocityX < 0), so a left swipe counts as forward. onScaleEnd calls onFocusIn(touched, scaleFactor > 1f). That boolean means "zoom in", yet it is called isForward. The names say nothing about swipes or pinches, so the readable plan is to rename the interface methods to onSwipe and onPinch. The pinch flag becomes zoomIn, and onResizeClick's parameter becomes resizeButton. The conditions and arguments stay exactly as they are.

Renaming an interface method breaks every implementer. VideoPlayerFragment's controlsListener has to switch to the new overrides. Its private helper onMenuSwipe reads better as onPinchZoom taking zoomIn. Other implementers of ControlsListener still need a look. This is a pure rename, so a test should pin down the behavior itself. A left fling should reach onSwipe with true, a mostly vertical fling should be ignored, and a pinch with scaleFactor above 1 should reach onPinch with true.